The period dialog helper is hard to read. Its cycle comments use the shorthand "y" and "w" and then have to explain that y means menstrualPeriod and w means menstrualTimestamp. The confirm-dialog entry point also names its input-type parameter `int`, which says nothing about its purpose. I want the comments to use the real names and the parameter to carry a meaningful name, with no change in behaviour. Clear names make the cycle arithmetic and the dialog API easier to check and maintain.

Right now cyclePhase and cycleDay carry worked examples written in terms of "y" and "w". The cycleDay comment even ends with a parenthetical mapping y to menstrualPeriod and w to menstrualTimestamp. The code itself reads MyApplication.menstrualPeriod and MyApplication.menstrualTimestamp directly, so the reader has to translate back and forth. I'll rewrite the examples to use those names and drop the mapping note. The arithmetic in the comments stays the same. With a 28-day period, day 15 gives phase 3 because 28 − 13 = 15. A date 30 days after the timestamp is day 3, 3 days before is day 26, and 28 days before is day 1.

showConformDialog takes `int: Int?` and forwards it to EditDialogConfigurer as inputType. Calling the parameter `inputType` makes the signature self-describing, and the forward becomes inputType = inputType. This is a Kotlin function annotated @JvmStatic, so Java callers are unaffected. Any Kotlin caller using a named argument `int =` would break, though. I still need to check the call sites for that.

I'm doing this alongside similar clean-ups nearby. TitledEditDialogConfigurer's isNumBer becomes isNumber and uses InputType.TYPE_CLASS_NUMBER instead of a bare 2. LoveListDialogConfigurer uses Gravity.BOTTOM instead of 80. None of this changes runtime behaviour, so there is nothing new to assert. The existing cycleDay and cyclePhase examples are still worth pinning in a test: day 15 gives phase 3, 30 days after gives day 3, 3 days before gives day 26, and 28 days before gives day 1, all with a 28-day period.